Cloning a numeric chart axis properties object gives a copy that does not match the original. The label gap is passed where the label width belongs, and label precision, label scale, the label start settings, arrow style, best effort and word wrap settings are dropped. Copies should keep every setting so that edited or duplicated axes render the same as the source.

Right now clone() in ChartNumericAxisProperties calls the full constructor but passes labelAxisGap as the first argument, where labelWidth belongs, so the copy's label width silently takes the gap value. Its doc comment even admits that label precision, label scale and the label start settings are not carried over. Beyond those, the constructor has no parameters for arrowStyle, bestEffort, wordWrap or wordWrapWidth, so they fall back to whatever defaults the class sets. Any code that clones an axis to edit or duplicate it quietly loses those settings.

I keep the constructor call, fix the first argument to labelWidth, and then assign the remaining fields directly on the copy. I don't widen the constructor, because its other callers probably depend on the current signature. The direct assignments are shallow copies. If arrowStyle or the label style and pens are mutable objects, the two axes share them, and the reference types still need a look. A test should set every field to a non-default value, clone, and assert each one matches, labelWidth included.